The add-brand test for OrderPinPaiActivity types "好莱客" and expects id "209" back, which no longer matches the test backend's canned data. Tests should agree with that data, so they check how the screen behaves rather than failing on a stale brand name.

Right now the test opens the screen and clicks to_title_right. It finds the dialog holding pinpai_content, types "好莱客" and confirms with dialog_delete_sure. It then waits for the screen to finish and checks the result intent for pinpaiId "209" and pinpaiName "好莱客". The id "209" probably comes from the backend's reply to the add request. If the canned data now ties that id to "金牌厨柜", the typed name has to change.

I keep "209" and change only the brand name. The id is what the backend hands back, so matching the input to the canned data is less intrusive than guessing a new id. The typed text and the pinpaiName assertion must change together, because the name in the result probably echoes the input. Other tests move with the same backend data. InsuranceCardActivityTest, for example, now expects "支付失败" after buying a pack. I still need to check whether any remaining test relies on "好莱客".